Settings offers actions tied to joining Wi-Fi or mobile data, but today they only take effect while a VPN tunnel is running. They should also apply when no tunnel is active, from the moment the app starts, so users get consistent behaviour.

Application startup in SyrelixApp registers the core-state receiver, then builds Prefs and prunes obsolete keys. Nothing there watches the upstream network. UpstreamNetworkMonitor lives in the vpn package, so it is probably created only by the tunnel service, which explains why the Wi-Fi and mobile-data actions stop working once the tunnel is down. I could start a foreground service just to watch the network, but that is heavy for an idle app. Instead I start a monitor at app start with three empty callbacks, since no tunnel exists to react to. The Settings actions would then run inside the monitor.

Other work is needed too. UpstreamNetworkMonitor needs a static startMonitor that keeps this instance alive. It also has to get along with the instance the service creates, so the actions do not fire twice. I still need to check how those two are coordinated. The evaluation of the actions probably has to move out of the tunnel-only path into the monitor. A test should confirm that a network change with the tunnel down triggers the configured action exactly once, and that a running tunnel still gets its own callbacks.